The home screen's top bar has no working menu action. Its action slot fails with an "issue 7" unsupported-operation error, so the bar cannot render and the navigation drawer cannot be toggled from it. The bar should show a menu icon that users tap to open the drawer.

In ComposableBodies, the invoke switch handles PROGRESS and CONTENT. The default branch, which is where ACTION (kind 2) ends up, throws UnsupportedOperationException("gap: issue 7"). HomeScreen is being written to put the top bar's button around ComposableLambdas.action, and that button toggles drawerState. So any composition of that button would crash unless ACTION draws something. I'm making the default branch emit the standard Menu icon through ComposeWidgets.tintedIcon(MenuKt.getMenu(), ...) and then break. That keeps the shape of the other branches, which call a single composable and then return Unit.INSTANCE. I'm also updating the ACTION javadoc to say it is the menu icon.

The default branch now catches every kind other than 0 and 1, not just 2. An unknown kind would quietly draw a menu icon instead of failing loudly. A separate case 2 with its own throwing default would be stricter, and I should weigh that. The other tintedIcon arguments (0, 0L, 0, 6) probably mean defaults and no explicit tint. I still need to check them against its signature. A test should compose ACTION inside the home top bar, confirm a menu icon appears with no exception, and check that tapping its button opens the drawer and tapping again closes it.